When the result constructors that take a payload, an error flag and two messages get a null payload, they currently drop the error flag and the messages as well. A caller that reports an error with no data therefore loses that error. These constructors should always store the error flag and messages, whether or not the payload is null.

Right now GwtKeyflex2DoorAccessSchedulesResult's four-argument constructor returns early when the incoming IGwtKeyflex2DoorAccessSchedules is null. Because of that, setError, setShortMessage and setLongMessage never run, and the Javadoc even spells out that this happens. The same early-return pattern appears in many sibling result classes, such as GwtSortDefinitionsResult, GwtDevicesResult, GwtOrdersResult and GwtTerminalOPNsResult. That matters because an error with no payload is exactly the case where the messages count most.

I'll keep the null guard but narrow it so it only wraps the setKeyflex2DoorAccessSchedules call with new GwtKeyflex2DoorAccessSchedules<>(object.getObjects()). The three setters then run unconditionally. Dropping the guard entirely would throw a NullPointerException on getObjects(), so the guard has to stay. The comment describing the old behaviour goes away. With a null payload, the schedules field keeps whatever it held before. A test should build each result with a null payload and error true and check that the flag and both messages are stored. It should also check that a non-null payload still gets wrapped. The other result classes need the same fix, and any not yet fixed still need a look.